The settings screen with General, Appearance and Modules pages is written against support classes and methods with unclear short names: a base activity `i`, an adapter type `q`, a call `g()`, a listener `m.n` with a method `a(int)`, and pager calls `J(pos, false)`. Nobody can tell what these do, and the screen cannot be built or started against the standard Android support library. I want the screen to use the ordinary support-library activity, fragment manager, pager adapter and page listener, and to behave as it does now. On televisions General should still be left out, and the tabs, the side list and the pages should stay in step.

`Configuration` extends `i` and gets its fragment manager from `g()`. It then holds that adapter as a `q`, chosen from `ShortConfigPagerAdapter` or `ConfigPagerAdapter` depending on `DreamUtils.isTelevision`. The page listener overrides `a(int)` to set the action bar's selected navigation item. The side-list click handler and `onResume` both move the pager with `J(pos, false)`. From how they are used, these match `FragmentActivity`, `getSupportFragmentManager()`, `FragmentPagerAdapter`, `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, and `setCurrentItem(position, smoothScroll)`. The `false` argument is the smooth-scroll flag, so the jumps stay instant.

I am not going to wrap or alias the unclear types. I will move the class onto the real support-library names, so that `Configuration` depends only on the support library and standard tools can start it. Both adapters then have to be `FragmentPagerAdapter` subclasses that take a `FragmentManager`. The full one gives General, Appearance and Modules at positions 0 to 2 with a count of 3. The short one gives Appearance and Modules with a count of 2. `SwipeableViewPager` probably extends `ViewPager`, which `setCurrentItem` and `setOnPageChangeListener` rely on; that still needs a look. Other places that use the same short names probably need the same treatment.

The main edge case is the television layout. With General hidden, page 0 is Appearance, and the tab and list positions have to drop the same entry as the short adapter, or a click lands one page off. `onResume` restores `savedPage` without animation, and that must not go past the short adapter's count. A test should start `Configuration` under Robolectric and check that it comes up. It should check that the pager holds three pages normally and two on a television, and that selecting a tab or list entry shows the matching page.